When sending a diagnostic to the server fails partway, the HTTP connection that was already opened is never released, because only a warning is logged. Failed sends should clean up the connection so repeated failures don't leave connections lingering.

Right now `send` declares `HttpURLConnection con` inside the try block, so the catch block has no way to reach it. If anything throws after `openConnection()` (setting the method, writing the request, reading the response), the handler logs "Diagnostic send to server error" with the exception message and returns. The connection is left for the runtime to deal with. Diagnostics are probably sent repeatedly, so a server that keeps failing could pile these up.

I'll declare `con` before the try and initialise it to null, assign it inside, and in the catch call `disconnect()` only when it isn't null. The null check covers failures in `new URL` or in `openConnection()` itself, before any connection exists. A finally block is an alternative, but that would also change the successful path, which I'd rather leave alone here. A test should force a failure after the connection opens and check that `disconnect` runs, and a second test should use a malformed URL and check that no null-pointer error is raised.